The pending-order retry task in com.cocos.lib needs to be available under the class name e0_2, which is the name tests and callers are to use. Today SdkCore still refers to it by its old name. Retry behaviour must not change.

Today retryPendingOrders in SdkCore gathers the stored pending orders. When there is at least one, it schedules the retry task on a single-thread scheduler right away and then every 6000 ms. It passes the SdkCore itself, an int[] {0} cursor, the order list, the scheduler and the kind 2. Each tick sends the next order to the server, using googleYzc for key "yzc" and googleCheck for the rest, and stops the scheduler once nothing is left. None of that logic needs to change. Only the class name does.

Java has no type aliases. A thin subclass kept under the old name would leave two names for one thing, so I rename outright. That means changing the class and its constructor, the import and the construction site in SdkCore, and the Javadoc that names the task. PaymentRepairTest also builds the task directly, with a null scheduler, and calls run twice, so it has to use the new name too. Any keep rules or reflective string lookups of the old name probably still need a look.

The existing test should keep passing unchanged in substance. Cached orders are retried and re-cached, then dropped once they pass their attempt limits, 2 and 5.